The two Ultimine chat messages, the red "need to unlock" notice and the yellow max-blocks notice, write their color code as a \u00a7 escape. Every other chat message in the mod writes § directly. They should match so the text reads the same way everywhere and stays easy to search.

In UltimineIntegration, the player is told "You need to unlock Ultimine first." once per session, guarded by hasShownNoSkillMessage. The "Reached max Ultimine blocks (…) for your current rank." message is sent once when blocksMinedThisActivation exceeds maxBlocks, guarded by hasShownMaxBlocksMessage. Both strings start with the section sign written as \u00a7. The leaderboard command's messages use a literal §. Java compiles both forms to the same character, so the in-game output, including the red and yellow colors, should not change. The point is consistency, and letting a search for "§c" or "§e" find these lines.

I am only changing the string literals. The session flags, the interruptFalse return and the maxBlocks comparison stay as they are. The one risk is source encoding: a literal § needs the build to read sources as UTF-8. The other files already contain §, so this is probably fine, but the compiler encoding setting still needs a look. A check could confirm that the sent component text still starts with the section-sign character.